Tests that start a fresh MainActivity sometimes get home pages left over from a MainActivity built earlier in the same JVM, because the fragment factory keeps its pages in static state. Each such test should start as a new process would, with no cached pages.

MainFragmentFactory is a singleton reached through INSTANCE, and it probably caches the page fragments it hands to MainActivity. Robolectric runs many tests in one JVM, so that cache survives from one test to the next. In homeBannersOpenTheH5PageAndThePartnerPage I take getFragments().get(0) as the home page and wait until its mLocationUtils has a listener. If the factory gives back a fragment made for an earlier, finished MainActivity, that wait and the steps after it depend on the order the tests run in. LoginJobTest and MainJobTest build MainActivity from a started Intent and have the same exposure.

The simplest fix is to empty the factory through its INSTANCE right before each buildActivity, with a comment saying it stands for a new process. I do not want to change how MainActivity gets its pages, because reusing them within one process may be intended. A shared @Before hook would clear the cache in places that do not need it, and it would hide why the clearing matters. I still need to check that the factory's remove() clears every cached page and not just one. I also need to check that the MainJobTest flow, which builds MainActivity from the Intent that splash starts next, still works after the clearing.